Restoring a backup from the backup settings screen should run through the project's shared restore routine, which remaps novel and folder ids, rather than a separate local call. The whole restore must still happen in one database transaction, so a failed restore leaves no partial data.

Today the view model clears `pageIdMap` and then calls `database.transaction { restoreFromBackup() }`. I want that transaction body to be the shared `RestoreDispatcher` instead. It is a `Function1<Any?, Any?>` that receives the view model as its target; from how it reads `target.novelIdMap` and `target.folderIdMap` it probably uses the view model's id maps. The simplest fit is to construct `RestoreDispatcher(this, 20)` and pass it as the `body` argument. The selector 20 probably picks the restore branch, but I still need to check that in the dispatcher. The parameter type is `TransactionWithoutReturn.() -> Unit`, which is also a one-argument function, so an unchecked cast works. I suppress the warning because the Unit result is never read. Wrapping the dispatcher in a lambda would also work, but it adds nothing over passing it directly.

The dispatcher also needs to compile against its callers. Its insert has to use the `createdDate` argument name, and it reaches ktor's `PLUGIN_INSTALLED_LIST`, `config` and `pluginConfigurations` through reflection because those are internal. A test should check three things: a restore remaps novel and folder ids, missing folders fall back to -1, and an exception mid-restore rolls the whole transaction back.